In PagerSlidingTabStrip's constructor, the comment saying each styled attribute falls back to the value set above is broken across two lines for no reason, so it reads awkwardly. It should be one line, so the constructor is easier to read. Behaviour stays the same.

In the constructor of PagerSlidingTabStrip, just before obtainStyledAttributes is called, one comment is split oddly. The line breaks after "falls back to", and "the value set above when it is absent" continues on the next line. It fits comfortably on one line, so the break is probably left over from an earlier edit. I join the two lines into one and keep the wording exactly as it is. The comment is still accurate: each getColor call, such as the ones for selectedTextColor and tabTextColor, takes a default. That sits next to the earlier comment about the text size fallback.

Comments only are touched here, so there is nothing to test beyond the build still compiling. The same cleanup is happening in RoundedImageView, where a long comment about the corner radius slots is rewrapped. There the break in a two-line comment is being moved rather than the lines joined. The aim in both places is tidy wrapping, not one fixed direction.